The glass UI classes refer to Kotlin runtime types through short, unclear aliases. Examples are I1.f_2 for the two-argument function, I1.a_2 for the no-argument callback and v1.n_2.a for the unit value. This makes the code hard to read and maintain. These references should use the standard Kotlin types, and behaviour must stay exactly the same.

Right now MetricRowContent implements I1.f_2, stores its click handler as I1.a_2 and returns v1.n_2.a when it is done. Sibling classes such as ToggleRowLambda and RetentionContentLambda are being switched to kotlin.jvm.functions.Function2/Function0/Function3 and Unit.INSTANCE. SettingsScreensKt is moving to Pair, Intrinsics, CollectionsKt and CoroutineScope. MetricRowContent should match them so the package is consistent. I am only swapping in the named types. The call to AppTheme.ThemedButton stays the same, and so does the forced low bit on $$changed that goes through I.d_2.S together with the forwarded $$default. The other aliases, such as U.o_2, b0.w_2, I.p_2 and I.d_2, are left alone because they are not Kotlin standard types.

The risk is in the callers. Anything that builds MetricRowContent, or passes an onClick typed as I1.a_2, must now hand over a Function0. I still need to check those call sites and confirm that AppTheme.ThemedButton accepts Function0 in that position. A check should confirm that the content lambda still calls ThemedButton with $$changed | 1 and returns Unit.INSTANCE.